The customize-controllers screen no longer builds against the reworked control preview holder, the base activity, the bottom sheet and the ads manager. Their names, constructor parameters and callback shapes have all changed. Bring the screen in line without changing what users see. Adding, replacing and appending controls, edit mode, saving to preferences, interstitials on exit and banner cleanup must all behave as before. The view model's installed-controls list must stay in step with the preview. Code outside Kotlin lambdas also needs a plain way to trigger the screen's exit, back and after-save paths.

Today the activity builds ControlItemsHolder with mContext, view, initialItems, onAddClick and onItemsChanged. It then drives the preview through insertItem, selectPosition, hideViewItem, setEditMode, installedControls and selectedIndex. None of these exist on the new holder. The holder now takes activity, container, items, onItemAction and onListChanged. It exposes bindItem, applyState and currentState, and it keeps items as given rather than copying it. The base activity now declares screen as getScreen(). The bottom sheet's callback is a listener taking Any?. The banner access is getBannerManager().clearAds. I have to move to all of these together, or the file won't compile.

The ownership of the list is the part that needs thought. Because the holder uses items by reference, passing addControlViewModel.installedControls makes the holder's list and the view model's list one instance. Before, the change callback pushed the list into categories.value. Now it should keep installedControls in sync by clearing it and refilling it from the argument. That only works if the argument is a separate list. If the same instance were passed, clear() would empty the data before addAll ran. So every call site must keep wrapping the list in ArrayList(...) before calling onListChanged: the initial call after construction and each branch of the add handler. I keep the existing comment about copying for that reason.

Where the old code called selectPosition(selectedIndex) after appending, and hideViewItem(false) in the post after layout, I use applyState(currentState). It re-applies whatever state the holder already has, so the remove buttons are probably shown or hidden to match edit mode. I'd rather do that than compute a new state at the call site. The isEditing collector now calls refresh(editing). I still need to check that refresh really updates both enabled and the remove-button state as setEditMode did. The replace logic in the add handler keeps its bounds as they are. The removal is guarded by pos in 0 until size, and the insert by pos in 0..size, so a position equal to the size still appends. bindItem with insert true adds to the list even when no slot exists yet, which matches the old insert semantics.

The bottom sheet now hands back Any?, so I cast to ItemControl at the top of the lambda. A null or foreign object would throw there. The sheet should only ever deliver items, but that is worth confirming. showInter loses its named argument and takes true positionally. save() reads the context from activity and serialises items, which is the same list as before under a new name.

Java-side or action-object callers need to run the finish-with-result path, the top-bar back path and the after-save path without capturing Kotlin lambdas. So I add @JvmStatic helpers on a companion that take the activity and return Unit as Any. The back helper has to reproduce setupTopBar exactly: showDialogBack, logging "click"/"btn_back" with the screen name, then backWithAds(false) unless disableConfigInter is set, otherwise finish. I need to compare it against setupTopBar itself so the two don't drift. The after-save helper simply delegates to the finish helper.

A test should pin down four things. Replacing an item at a valid position leaves the list size unchanged and puts the new item at that index. A position greater than the list size leaves the list unchanged. After any edit, addControlViewModel.installedControls equals the holder's items and is not emptied by the clear. Saving writes the holder's items as JSON under "arr_control".